Three helpers in CollegeAccess (the device hash and the encrypt/decrypt-with-user-key calls) reach the signed-in user's id through unclear calls, `a().a()`, on FirebaseAuth. They should read the current user's uid through the normal Firebase Auth API, so the code is readable and matches how the rest of the app and its tests use Firebase.

Right now `getDeviceHash`, `encryptWithUserKey` and `decryptWithUserKey` each pass `FirebaseAuth.getInstance().a().a()` as the key to `TextCipher`. The intent is clearly "current user, then uid". The same pattern is being replaced across the project: AuthManager moves to `getCurrentUser()` and `getUid()`, Firestore calls in OnboardingTest move to `collection`/`document`/`get`, and DrawerActivity moves to the named library types. These helpers have to follow, or they will probably no longer line up with the Auth API everything else uses. I will write `getCurrentUser().getUid()` directly rather than add a wrapper. The call sites are few, and AuthManager already reads the user the same way.

The signed-out case needs no new handling. `getCurrentUser()` returns null there, the `getUid()` call throws, and the existing `GeneralSecurityException | NullPointerException` catch already covers it, so behaviour stays the same. A test should check that, for a signed-in user, encrypt followed by decrypt gives back the input, and that with no user the helpers end up in that catch rather than crashing.